The activity screens cast every result of findViewById to Button, even though the call is generic and already returns the declared type. The contact screen also spells out the full package path on Intent.ACTION_SENDTO. This repeats itself and draws lint warnings about redundant casts. I want these lookups and the intent constant written plainly across the activities, with behaviour left exactly as it is.

Right now each handler in menu_home_kontak fetches its button with an explicit (Button) cast on findViewById. That covers facebook2, twitter and email. The email intent names android.content.Intent.ACTION_SENDTO in full, while the very next line already uses the short Intent.EXTRA_SUBJECT, so Intent is imported. The other activities follow the same pattern: menu_home, menu_utama_doa, menu_utama_dalil, menu_utama_dzikir, menu_utama_tahlil and menu_audio. Probably all of them were written before findViewById became generic. Since it infers T from the assignment target, the cast is just noise.

I drop the casts and rely on the inferred type. I also shorten the qualified constant, because it is the same constant. The casts have to go everywhere at once so the style stays consistent. That needs a compileSdk where findViewById is generic, which I should confirm in the build config. Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing comments about NullPointerException stay accurate. No new test is needed. A build plus a quick tap through the contact buttons and the menus covers it.